The schedule tests hide gaps. The jump-to-now check in the sessions-by-day test is skipped whenever no session has started yet, so at some hours of the day it asserts nothing. The track browsing test never checks that a search sorts the tracks by name, and it never filters a track's sessions by tag. The attend test only checks that the toast ends in "successful", not its exact text or which actions the dialog offers. The tests should check these behaviours at any hour and pin down the exact labels and messages.

Right now the sessions-by-day test opens the Sessions page and counts how many leading rows start before now. It compares that count with the list's smooth-scrolled position only when the count is above zero. The seed's sessions come at fixed times, so early in the UTC day none of them has begun, the count is zero, and the test passes without checking the jump at all. Whether the assertion runs depends on the clock, so I don't want to keep the guard.

Rather than mock the clock, I'll move the data. Before opening home, I look up event 201 in the stub server's "spring" events with Store.first and set its start and finish to yesterday, 09:00 to 10:00 UTC. That keynote has then begun at any hour. Now I can assert that the count is above zero and then assert the scroll position without the guard. The count loop still stops at 6. The keynote sits in yesterday, so the by-day grouping may change. I still need to check that the earlier day assertions in this test hold.

For the tracks test, after the three tracks load I'll type "key" into tracks.mSearchView. Then I wait until the rows read Design, Engineering, Keynotes in that order. The search only sorts the list and does not narrow it, which is worth pinning down. To read the order I need the name column of each cursor row, so I'll add a small names(ListView) helper that walks getItemAtPosition and uses getColumnIndexOrThrow("name"). For that I need to import ArrayList.

Then, on the Engineering track's session list, I'll open the filter fragment. I keep the track activity in a local so I can find the tag_spinner and apply_btn on it. I click the spinner and wait for "dialog_tag_filter" in the filter fragment's child manager. The tag list should read Cloud, Design, Mobile, Robotics in that order. I click the fourth row (index 3), Robotics, press the apply-tags button, then the filter's apply button. I expect exactly one session, Robots in the Field. Waiting on these dialogs is timing-sensitive, so I use waitFor at each step and don't assume anything is ready at once.

For attending, I'll change act to return the dialog's labels, read with textOf before the click. Then the test can assert that "Design Systems" offers "Add to my schedule", "Check in" and "Add note". The toast check becomes an exact match: "Add to my schedule successful". Other callers of act can ignore the return value, because Java lets them drop it, so nothing else needs changing.

The same idea shows up elsewhere. The home test moves the first day's sessions to yesterday. The AppTest base now closes the activities it built and drains the loader pools after each test. I'll rely on that teardown so that the extra loaders from the filter and search don't leak into later tests. What these tests should pin down is that the jump to now really happens at every hour, the sorted order after a search, the order of the tag list, and the result of filtering by one tag.